Opening an item's menu on the removed-items screen runs the parental security step only when no parental session is active. That makes the flow harder to follow and its comments confusing. The menu should always pass through the same security step, whatever the session state.

Today `onItemMenu` plays the click and fetches the `Content`. It then calls `enableSecurity()` only when `isAwaitingSession()` is false. After that it checks `isAwaitingSession()` again to decide between `showItemMenu` and the other branch. So the same predicate is read twice, and the security hook is skipped whenever a session already exists. I want `enableSecurity()` called every time, with the menu-or-wait decision left to the existing check. That gives one security path. It also probably lets `enableSecurity` do whatever it does for a live session, such as keeping it current. I'll also fold the two comments into the method's doc: an active session opens the menu at once, otherwise `enableSecurity` asks for the password and the menu opens once it is verified.

The risk is that `enableSecurity` might prompt again or reset state during an active session. I still need to read it to confirm it is harmless in that case. I also need to confirm whether it changes what `isAwaitingSession()` returns before the check that follows. A test should pin down two cases. With a session active, the menu opens immediately and no password prompt appears. Without a session, the password is requested and the menu opens only after it is verified.